The coroutine helper code uses three typealiases for `Continuation<Any?>`: `CoroutineContinuation`, `ContinuationFrame` and `SuspendFrame`. Different files pick different names for the same type, so readers have to stop and check that they are identical. The wanted outcome is for every frame, block, scope helper and call wrapper to spell the type out as the standard `Continuation<Any?>`. Behaviour stays exactly as it is.

At present the shared coroutine support file declares `CoroutineContinuation = Continuation<Any?>` and then aliases `ContinuationFrame` and `SuspendFrame` to it. In this file, `ViewModelJob`, `StatusTransform` and `HandleEventFrame` take `CoroutineContinuation?` as their completion. Elsewhere, `AwaitUpdateFrame` uses `SuspendFrame?`. `FrameBase`, `SuspendLambdaBase`, `callSuspend`, `awaitCall`, `runInScope`, `DeviceService.call` and the classifier frames and blocks all use `CoroutineContinuation`. All three names resolve to the same type, so the aliases only hide the standard library type. I would rather delete them than pick one survivor, because any survivor would still be a second name for `Continuation<Any?>`.

I'll remove all three aliases and write `Continuation<Any?>` wherever they were used. Each affected file then needs `import kotlin.coroutines.Continuation`, including this one. The casts in `callSuspend` and `ClassifyBlock` change their target type name only. Because the aliases are being deleted, every remaining use anywhere in the project breaks compilation, and the compiler will list any file I miss. `ContinuationFrame` in particular still needs a search. There is no runtime change, so the existing suspend and resume tests passing, together with a clean build, is enough to confirm it.